The splash screen's update-check lambda refers to Kotlin runtime and Play Core in-app update types through short, unclear identifiers. The base class, the function interface, the unit value, the null-property failure, the update info, options and manager all look like this. It is hard to tell what the lambda does or whether the update condition is right. The same problem appears in other lambdas and UI code. The types and calls should read as the well-known library ones, and the splash behaviour should stay the same.

Today SplashActivityLambda extends hw.k_2, implements gw.c_2 and overrides a method called c. It switches on caseIndex. Case 0 ignores its argument, calls splash.checkForAppUpdate() and returns uv.p_2.a. The default case casts its argument to hd.a_2. It goes on only if a(hd.n_2.a(1)) is non-null and the field a equals 3. It then reads splash.appUpdateManager as hd.b_2, calling jr.g_2.s("appUpdateManager") and throwing if that is null. Those names hide what they are. From the method shape and the strings, they are probably Kotlin's Lambda, Function1 with invoke, Unit.INSTANCE, the uninitialized-lateinit exception, and Play Core's AppUpdateInfo, AppUpdateOptions.defaultOptions and AppUpdateManager.

I'll use the real names rather than adding comments or wrapper aliases, because a reader should recognise the library types at a glance. Renaming c to invoke matters: if the class really implements Function1, anything calling invoke has to reach this override. The guard becomes isUpdateTypeAllowed(defaultOptions(1)) combined with updateAvailability() == 3. I must make sure that boolean check means the same thing as the old non-null test and field read. Otherwise the update could start when it shouldn't, or never start at all.

The cast of the manager to hd.f_2 further down stays as it is. It needs a look to confirm it still fits the AppUpdateManager type. The other lambdas and UI helpers that use the same short names should move over consistently: OptionsContent, SessionProcessLogger, OrderUiKt, and the checkNotNullParameter and areEqual calls. A test should pin down four things. Case 0 calls checkForAppUpdate and returns Unit. The default case does nothing unless both checks hold. A null appUpdateManager throws. A non-AppUpdateInfo argument fails the cast.